Every camera screen test that signs in through the shared test helper has to keep the backend it was handed and stop it in its own teardown. Some tests guard against null and some do not, so a backend can be left running between tests. The helper that starts the backend should also be the one that stops it.

Right now signedInWithRecipes calls Backends.start(), adds the user, channel and recipes, and hands the Backend back. After that it is no longer involved. close() destroys the open CameraActivity controllers, clears OPEN and nulls mediaStore, but it never touches the backend. So CameraSignInTest, CameraScreenTest and ControlsTest each keep a Backend field, copy the return value into it, and call stop() in @After. Each test does this slightly differently, and every new test has to remember to do it.

I'll have CameraScreens keep the backend it started in a static field and stop it inside close(), then clear the field. I'll guard with a null check, because close() can run when no sign-in happened. After that the tests drop their Backend fields and imports and rely on CameraScreens.close() alone. Other callers of signedInWithRecipes may exist and also stop the backend themselves. Those still need a look, because stop() could then run twice. A test should check that after close() a new sign-in starts cleanly.